The layout-placement lambda in app.companion still types its payload with the opaque g2.d1_2 class instead of the Compose Placeable type. This makes the offset placement code hard to read. Other layout callers are moving to the real Compose types, and this class should match them.

ActionLambda stores a payload and an index. For kind 0 it places the payload through c1_2.g at (0, -index), and for kind 1 at (-index, 0). The payload is a Placeable, but the constructor and both casts name it d1_2. Callers that now build Placeable values through androidx.compose.ui.layout would no longer line up with this signature. So I'm switching the import, the constructor parameter and the two casts to androidx.compose.ui.layout.Placeable. I'm leaving the receiver cast to c1_2 and the c1_2.g call alone, because that placement-scope type isn't part of this pass.

The payload field stays Object, so other kinds that hold something else are unaffected. Every construction site of ActionLambda still needs a look to confirm it passes a Placeable. A test should check that kinds 0 and 1 still place the child shifted by minus the index along the correct axis.